The measurement cabinet item no longer fits the shared interfaces it relies on. Its id, the scoped creation-state helper, the measurement setter on the creation state flow and the navigation configuration are all used in forms that other view models have moved away from. The item should expose its id, seed the creation state and open the details and quick input screens with the same call forms the rest of the app now uses.

Right now `MeasurementCabinetItemViewModel` overrides `id` as a property that reads `measurement.id`. In `openDetails` and `openInput` it calls `safeNewScope(this, "creationId", "measurementCreation")`, passes the measurement through `setMeasurement`, and builds `FrameworkConfiguration` with a named `activityClass` argument. The other item view models, such as the history list item, the today card and the task cabinet item, now call `safeNewScope` without the receiver argument and assign the flow's `measurement` or `task` property directly. That suggests the shared helpers and state flows changed shape, so this class is probably left behind and no longer compiles. The base class `CabinetItemViewModel` and the measurement entity probably expose the id through `getId()` now, which I still need to confirm. The configuration's constructor parameter is probably named `clazz`.

I keep the behaviour the same and change only the call forms. The id override becomes `getId()` returning `measurement.getId()`. Both methods still store the measurement in the scoped `MeasurementCreationStateFlow` before asking the performer to navigate. With a null performer nothing navigates, but the state flow is already updated. The quick input path still adds the `closeOnInput` boolean argument and tracks `CABINET_MEASUREMENT_OPEN_INPUT`. A test should check that both methods leave the cabinet measurement in the creation state flow, even without a performer. It should also check that they navigate to `MeasurementDetailsActivity` and `MeasurementQuickInputActivity` respectively, with `closeOnInput` true for quick input.